The cancel-reasons dialog shows up narrow instead of spanning the screen width, which leaves the list of reasons and their forms cramped. The dialog should fill the available width while keeping its height sized to its content.

Right now, while the content view is being built after the adapter and item click listener are wired up, the code sets getActivity().getWindow().getAttributes().width to MATCH_PARENT. That changes the hosting activity's window attributes, not the dialog's own window. It also only mutates the attributes object without applying it, so the dialog keeps the default wrap-style width. The line is simply aimed at the wrong window.

I'll drop that line and override onStart. After super.onStart() the dialog's window exists and is shown, so I can call getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). Doing it there rather than while the view is created means the system's own layout pass won't undo it. WRAP_CONTENT for height keeps the dialog from stretching vertically. The code that clears window flags so the window can take focus and the soft keyboard stays as it is. To test, I'd confirm the dialog's width matches the screen and its height still wraps its content, including once the keyboard opens.